In the dynamic list fragment, calls into the pickup helper go through the `Companion` object by name instead of the plain class-level call style that Kotlin supports. This adds noise and reads like Java interop. Calls should use the idiomatic form while keeping behaviour unchanged.

Two places in DynamicListFragment reach PickupHelper through its companion object explicitly. One is in the RxGreet onNext handler, which calls dealPickResult with mActivity, greetObserverModel and pickupViewImp. The other is in onPickUp, which calls pickUp with the user id array, dynamicId and the fragment's hashCode as the tag. In Kotlin, the members of a companion object can be called straight on the class name, so the `.Companion` segment is redundant. The compiler resolves both forms to the same function, so dropping it changes only how the code reads.

I'm leaving PickupHelper untouched. Nothing about the helper needs to change to support the shorter form. A Java caller would need `@JvmStatic` to skip `Companion`, but Kotlin callers don't. No test is really needed beyond compiling. Pickup results should still be matched by the hashCode tag exactly as before, since the arguments are unchanged.